The Account History secure action and the table-reload check in the application class do not match the APIs they call. The history page is launched through an entry point that does not take the orientation-aware argument list. The reload check tests a table field that probably does not hold the table's identity. Account History should open correctly, and the fragment reload should be decided by the table identifier.

In the secure-action switch, kSecure_Action_Account_History calls WebViewActivity.start with the activity, the built Account History URL, a title resource, an icon resource (-1 when Utils.isDialogLayout is true), a 0, and the "account" tag. That argument list probably belongs to WebViewActivity.openUrlWithOrientation, and the start entry point probably has a different contract. I will keep the arguments exactly as they are and only switch to openUrlWithOrientation. I still need to check its signature and what it expects from the trailing 0, which is probably the orientation. Other callers of start might have the same mismatch, but I will leave them alone.

In the !proceed branch, the code gets the TableFragment from TableActivity and reloads it only when the fragment is non-null and 0L equals fragment.tableIx. An index is not an identity, so the right comparison is against tableId. The null guard stays, and so does the tournament versus regular split that calls TableTournamentFragment.reload. A test should check two things: a fragment with tableId 0 gets reloaded on the tournament path, and the Account History action opens the web view with the given title, icon and tag.